In the car brand list, brand logos sometimes show up on the wrong row while scrolling, or a recycled row keeps an old logo. Jumping to a brand by letter also leaves the list's expand state out of sync with the collapse that just happened. Each row should show only its own brand's logo, and the expand state should match after a jump.

The group view binder reuses a GroupHolder and starts an AsyncTask to load each brand's logo off the main thread. onPostExecute sets the bitmap whenever it is non-null, and the image view is never cleared first. When a row is recycled, it keeps the previous brand's logo until the load finishes. A slow earlier task can also finish after a newer one and overwrite the right logo. To fix this I clear carLogo with a null bitmap at bind time and tag the view with the brand object b. In onPostExecute I apply the result only if the tag is still that same b. Comparing by reference is enough because the tag is rebound on every bind. Cancelling the earlier tasks would be another option, but the tag check is simpler. A null result now leaves the view empty instead of stale.

Separately, the letter-jump handler calls collapseAllGroup() but never updates expandFlag. Whatever later reads expandFlag would then still think groups are expanded. Setting it to EXPANDFLAG right after the collapse keeps them in step. I should still check which value of expandFlag means "collapsed". A test should scroll quickly with slow logo loads and check each row's logo. It should also check the flag after a jump.